The parental control screen does not follow the active playlist. When the user switches playlists, or none is active, its settings keep pointing at the old playlist. That can show or apply restrictions for the wrong one. The screen's playlist id should track the active playlist's id as it changes, and be 0 when there is no active playlist.

ResultCollector is a shared flow collector that view models feed with the playlist list as it changes. Its `kind` code picks which field to update. Code 2 sets SearchViewModel's refreshCounter, 5 sets StatsViewModel's loadFlow, and 9 sets SettingsScreenViewModel's playlistId, each to activeId(value). Any other code falls through to ChannelViewModel's refreshTrigger, which gets the current time. The doc comment also names 6 for history's playlist id. ParentalViewModel has no branch, so if it passed an unknown code it would land in the else case and fail the cast to ChannelViewModel.

I am giving ParentalViewModel its own branch, code 11, which writes activeId(value) into its playlistId, the same as the settings hub. Reusing 9 is not an option, because that branch casts to SettingsScreenViewModel. I am also updating the doc comment to list 11. The parental package imports SettingsLambda, and that import now needs to point at ResultCollector under that alias, so the parental code probably still constructs it by that name. I still need to check that the parental call site actually passes 11. A test should feed playlist lists with and without an active playlist and check that playlistId becomes the active id or 0.